Channel loading is split across several entry points with overlapping names, including ChannelLoader, ChannelProtocolHandler, and ChannelLoader's updateSources, updateChannels, updatePlaylists and reloadSources. Callers are inconsistent about which one they use. We want one channel source API that every caller goes through, so that M3U, Xtream and portal loading, the full reload and group state all come from a single place.

In this file, ProtocolTask dispatches on action. Cases 0, 1 and 2 call ChannelLoader.loadM3uProtocol, loadXtream and loadPortal with adapter.items, index and callback. The remaining cases go to ProtocolUtils and the other helpers. Elsewhere the same operations are reached through ChannelProtocolHandler. The HTTP handler uses differently named ChannelLoader methods. Some code also reads ChannelLoader.groups or networkGroups directly. That spread is the real problem: there is no single owner of channel data. I am consolidating it into one class, ChannelRepository. It exposes loadM3uProtocol, loadXtream, loadPortal and loadAllSources, plus the groups and networkGroups collections.

Here the work is a mechanical retarget of the import and the three calls. The argument order (list, position, callback) stays the same. The other cases remain untouched. The broader job is to update every caller. In the HTTP handler, types 0, 1 and 2 map to the three load methods, and reloadSources becomes loadAllSources. I still need to check that the old update* methods behaved the same as the load* ones. I also need to confirm that nothing still imports ChannelLoader or ChannelProtocolHandler. A test should pin down that each action index reaches the matching protocol loader with the same items and index, and that the callback still fires.